Our base activity talks to the secretsauce helper library through names like d.a, a_2, a(...) and j(). Nobody can tell from reading them whether a call shows a toast, sets up the toolbar or hides the keyboard. This makes the shared activity code hard to review and easy to break. The rest of the app is moving to the library's readable API in the same pass. I want this class to extend and call the library by meaningful names. Toasts, toolbar setup, logo visibility and keyboard hiding must behave exactly as they do now.

Today BaseActivity extends com.byoutline.secretsauce.a.a_2 and relies on inherited or static members whose purpose is only clear from context. d.a(R.string.missing_app_to_handle) runs when sendFeedbackEmail hits ActivityNotFoundException, and d.a(R.string.link_copied) runs after a product link is copied to the clipboard. Both are evidently toasts. a(R.id.toolbar, R.id.toolbar_title_tv) in setupToolbar installs the toolbar. In setTitle, the fully qualified d.setVisible call shows the logo view when the title is empty. j() runs in onQueryTextSubmit, right after search tracking, and hides the keyboard. None of that is readable from the names alone.

The fix is to point the class at the library's descriptive API. The base class becomes com.byoutline.secretsauce.activities.BaseAppCompatActivity. The d helper is replaced by ViewUtils: showToast for the two resource-id messages and setVisible for the logo. The inherited calls become setToolbarAsActionBar and hideKeyboard. I prefer this to local wrapper methods with nicer names over the old calls. Wrappers would still leave the opaque base class and imports in place. Since other classes such as App, AllShopsActivity and ProductActivity are switching to the same names in this pass, the whole app ends up speaking one vocabulary.

The subtle part is that the old d.a was overloaded with different meanings. In AllShopsActivity a plain string passed to it becomes showDebugToast, while resource ids become showToast. Here both calls pass string resource ids, so showToast(int) is the right mapping. I need to check that the new overload takes a resource id and not a raw string. The same care applies to setToolbarAsActionBar: its argument order must still be toolbar id, then title view id. The base class swap also has to keep whatever lifecycle behaviour the subclasses depend on. That probably needs a look in each subclass that overrides lifecycle methods.

A test should pin down observable behaviour rather than names. Missing email apps should produce the missing_app_to_handle toast without a crash. Copying a product should show link_copied and fire the copy tracking. An empty or null title should make appNameLogoIv visible and a non-empty one should hide it. Submitting a search should hide the keyboard and still return true.